The screen recorder service builds its ongoing notification through a class named `h` with single-letter methods. That class probably doesn't resolve against the published androidx core library, and nobody can tell which call sets what. The notification should come from the standard androidx compat builder. It must still be ongoing, show the configured title, text and icon, and open the optional tap action.

Today `buildNotification` in `MyScreenRecorderService` reads the `NotificationConfig` from `currentCapture`. It chains calls on `h.d`, a class I can't account for. `b` is used both with a boolean and with the content string, and `a` takes the title, the icon and later the PendingIntent. `b()` is also the final build. Matching these to the `NotificationCompat.Builder` API by argument type gives `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. The import of `androidx.core.app.h` needs to change as well. I'm choosing the compat builder over the platform `Notification.Builder` because the channel-id constructor only exists on newer API levels, and compat handles the older ones.

The tap-action branch stays as it is: an empty or null `clickAction` leaves the notification without a content intent. Otherwise it sends a broadcast PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`. Whether that flag set is enough on newer Android versions still needs a look. Any other uses of `h` elsewhere in the project should be checked too. A Robolectric test should build the notification and pin down the ongoing flag, title, text and small icon. It should also check that `contentIntent` is null when `clickAction` is empty and present when it is set.